The translation module refers to its strings, styles, drawables and layouts through a class called AppResources, not through the module's standard generated R class. This leaves two ways of naming the same resources, and every new resource has to be reachable through the extra class before code can use it. All code in the module, including the capture activity, the translator engines and the floating result views, should name resources through com.mg.translation.R. Behaviour stays the same: the same toasts, dialog style, icons, layouts and error messages. This keeps the module in line with normal Android resource handling.

TranslationActivity imports com.mg.translation.AppResources and reads every resource ID through it. That covers the overlay-permission failure toast (translation_load_float_permission_error_str), the media-projection failure toast (translation_load_permission_error_str), the style passed to PermissionDialog (dialogActivityStyle), and the tips text passed to openOverlaySettings (float_permission_error_tips_str). The same pattern appears elsewhere in the module. DefaultTranslator and GoogleVipTranslateEngine build their error messages from AppResources.string entries. OrdinaryResultView picks its speech icon from AppResources.drawable and inflates its layout through AppResources.layout. YoudaoTranslator builds its language list from AppResources.string.language_* IDs. What AppResources actually is remains unclear to me. Whatever it is, it sits beside the R class that the build generates for the com.mg.translation package.

The need is to have one source of resource IDs. R is regenerated from the resource files on every build, so a new string or drawable becomes available there with no further work. A parallel holder has to be kept in step, and code written against one cannot be mixed freely with code written against the other. I would rather not make AppResources delegate to R or keep it around as an alias. Either choice keeps the indirection alive and invites new code to use it. The simplest fix is to change the import to com.mg.translation.R and leave each reference's nested class and field name as they are (string, style, drawable, layout).

The field names must stay exactly the same, because they are resource names and not labels I am free to tidy. tranlsate_type_google is misspelled, but it has to stay that way unless the resource file changes with it. I will only touch the qualifier. Each name I switch should then be checked against the module's res directories. A mismatch shows up as a compile error rather than at runtime, which is reassuring, but I still need to check every call site in the module, including the files listed here and the others that reference AppResources.

The call sites should not change their overload resolution. Toast.makeText already receives an int resource ID here, and so do getString, setImageResource, DataBindingUtil.inflate and the PermissionDialog theme argument. R fields are plain ints as well, so the same overloads are chosen. One trap is that R fields in a library module are not compile-time constants. If any code in the module uses these IDs as switch case labels or in annotations, that code would stop compiling after the switch. I need to search for such uses and convert any I find to if/else.

The data-binding class ResultOrdinaryViewBinding is generated from the result_ordinary_view layout, and using R.layout.result_ordinary_view names the same layout, so the binding setup does not change. The activity's control flow is left untouched. That includes the overlayPending guard in the dismiss listener, the UPSIDE_DOWN_CAKE foreground-service permission check, and the finish() calls after each toast. Only the resource qualifier moves.

For verification, the module must compile with no remaining import of com.mg.translation.AppResources anywhere in it, and a source search should confirm that. On a device, the activity should still show the overlay-permission and projection-permission toasts with the right text when permission is refused, and the permission dialog should keep its style. The result view should still show the volume-on or volume-off icon depending on voice support. The translators should still report the same error strings with their codes, such as -1, -301 and -601. A simple instrumented check that resolves these IDs through R to non-empty strings would pin the behaviour down.